The Settings screen gates its notification-sound and channel-settings code on Android versions by comparing Build.VERSION.SDK_INT against the bare number 26. The same habit runs through the app: raw API levels (21, 23, 26, 33, even 10) and other magic numbers such as a soft-input mode of 19 or a colour of 0. A reader has to know by heart that 26 means Oreo before the intent of a check is clear, and lint and code search handle these checks poorly. I'd like these version checks to read by name, with behaviour on every device left exactly as it is.

In this Settings class every branch that touches notification channels asks whether Build.VERSION.SDK_INT is at least 26. There are six such checks. One sets the summary of key_notif_sound_target from the channel's sound. Two push a newly chosen ringtone into the message and target channels in their change listeners. Two open ACTION_CHANNEL_NOTIFICATION_SETTINGS for the message and target channels when the additional-settings preferences are clicked. The sixth is the message-sound summary on notif_sound_mess2, whose comment already explains that from API 26 the sound belongs to the channel. The logic is fine. The problem is only that 26 is a magic number, and the branch's meaning depends on a comment or on the reader's memory.

The fix is to compare against Build.VERSION_CODES.O, the SDK's named constant for API 26. It is a compile-time int, so it inlines to the same value and no device's behaviour changes. I am not adding an app-level helper such as an isOreoOrLater method. The code already calls Build.VERSION directly everywhere, the named constants are what Android lint and most readers expect, and a helper would add a layer for no gain. The listeners also stay as they are. I considered folding the two nearly identical intent-building click handlers together, but that is a refactor and not a readability fix, so it does not belong here.

Edge cases are about getting each mapping exactly right so no comparison shifts. 26 is O, 23 is M, 21 is LOLLIPOP, 33 is TIRAMISU, and 10 is GINGERBREAD_MR1. The operators stay untouched: >= stays >=, < stays <, and == stays ==. Comments that mention "API 26" or "API 23" still read correctly, so I leave them alone. The ringtone summary path below 26 reads the stored title, and the click handlers below 26 do nothing. Both stay the same because only the right-hand side of each comparison is renamed.

The same cleanup has to land in the other files that carry these checks, so the codebase is consistent. BatteryOptimization and the storage-permission check in AndroidUtilities move to M, and the latter also to TIRAMISU. PushService and the FLAG_IMMUTABLE choice in NotifCreator move to M. PushListnerCore moves to LOLLIPOP. NotifCreator's channel-id selection moves to O, and so does its pre-channel sound branch. Main's onPause quirk check moves to GINGERBREAD_MR1. While I'm in Main, the other literals get names too: soft-input mode 19 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 16 | 3, and needs a WindowManager import. ColorDrawable(0) becomes Color.TRANSPARENT, with a Color import. The zero group and order in the operator switch menu become Menu.NONE.

In PushListnerCore, cmd was assigned status_connecting only because that constant happens to be 0, the "start" command. Writing cmd = 0 says what is meant and cuts a false link between a status value and a command code. The comment there needs updating to match. Other files change too, and they probably hold similar literals that still need a look.

No test can tell constants from literals at runtime, so the check is that behaviour is identical. On an API 26+ device, the sound summaries should come from the channels, choosing a ringtone should update the channel, and the additional-settings entries should open the system channel screen. Below 26, the summary should come from the stored title, and clicking should do nothing. A build with lint should also show no new warnings.